In the client form, saving changes to a client that was never stored locally does nothing useful. The update touches no row, yet the user still sees "ACTUALIZO AL USUARIO CORRECTAMENTE" and the data is lost. The save should store the client when no record exists yet, so nothing is silently dropped.

Right now the update path first calls create_table_CLIENTE so it works on a fresh database. It then calls Cliente_controller.Update(clase) and ignores what comes back. The success Toast fires whenever no exception is thrown. On a fresh table, or for a client that was never inserted, the update probably matches no rows, but the user is still told it worked. Update appears to return the affected row count, which still needs a check in the controller. If it does, a result of 0 is a clean signal that the record isn't stored yet.

My plan is to fall back to the existing RegistrarBaseDatos(clase) when Update returns 0, and return right away so the update Toast doesn't show on top of whatever that method reports. Reusing it beats duplicating insert logic here. I still need to confirm that RegistrarBaseDatos doesn't recurse back into this update path. A test should cover two cases: an unknown client ends up inserted exactly once, and an existing client is updated without a duplicate row.